The interactors call RetrofitManager.getInstance with bare numbers such as 6, 1 or 158 to pick which backend host or service a request goes to. These magic numbers say nothing about their meaning and are easy to mistype. Each call site should name the endpoint it targets in a readable way.

In the forget-password interactor, RetrofitManager.getInstance(6) selects the host for the forgetPassword call. The other interactors do the same with 1 for login, 5 for logout, 19 for auth and 158 for the auth PIN. A reader can't tell what 6 means without checking how RetrofitManager maps these values, and a wrong number would probably just send the call to the wrong service without any error. My plan is to add named int constants in a HostType class under common. ForgetPasswordInteractorImpl gets HostType.FORGET_PASSWORD, and every other interactor gets its own named constant.

I'm keeping them as int constants rather than an enum, so getInstance's signature and RetrofitManager's mapping logic stay as they are. Each constant must keep exactly the old numeric value, which makes the change purely cosmetic. Any other callers passing literals still need a look. A simple test should assert each constant equals the number it replaces, for example FORGET_PASSWORD is 6 and LOGIN is 1.